When the AMC details screen reloads its data, the service quote list keeps showing the services from the first successful load. Later data is stored, but the list never reflects it. The list should always match the most recently loaded AMC details, so users never see stale services.

In AMCDetailsActivity, each successful load stores the new amcDetailsModel. It builds an AmcServiceAdapter only when amcServiceAdapter is still null, then calls updateViews(). The adapter is constructed around the model it is given. Because of the null guard, every later load keeps the adapter from the first load, and that adapter still points at the old model. The status views refresh, but the service list stays stale.

The simplest fix is to build a new adapter over the just-loaded model on every success and set it on rvServiceQuote. I could add a method to swap the model inside the existing adapter and notify it. That means changing the adapter's API, and a reload probably happens rarely, so losing the scroll position is acceptable. The layout manager is already set on every load, so resetting the adapter fits the existing pattern. Anything else that holds amcServiceAdapter should be checked to confirm it reads the field fresh and does not keep its own copy. A test should load twice with different service data and assert the list shows the second set.